When a UI test types into a field that already has text, the new text lands in front of the existing value. The profile nickname becomes "小爱Alice" and the equipment field "Sony A7 / Canon R6". A real user tapping into a filled field would add text at the end. Typing should append after the existing content, so tests behave like real input.

Today the `type` helper leaves the cursor at the start of a prefilled field, so the profile tests are written around that. `editProfileSavesNicknameAndWeChat` expects "[小爱Alice]", and the photographer test types "Sony A7 / " so the result reads "Sony A7 / Canon R6". The same quirk shows up in the settings phone-number test, where "12" in front of the number gives "1213800000001". Once the helper puts the cursor at the end of the existing value, every assertion that depends on where the text goes has to change with it. I keep `replace = true` for clearing fields, since that path does not depend on cursor position.

In the profile tests I expect "[Alice小爱]" and "Alice小爱" after going back. I change the equipment input to " / Sony A7" so the saved value reads "Canon R6 / Sony A7", both right after saving and after reopening the form. The phone test should expect "1380000000112", which must still be refused as not a mobile number. The admin check-in test also needs one more `back()` to leave the record's detail; I still need to look at why it now lands there. The tests should fix the exact concatenated strings, because those are what show the cursor position.